When a test taps a tab above a pager and the machine is loaded, the pager's scroll to the tapped page can stop a pixel after it starts. The tab is then selected, but the old page still shows under it. Today only one test knows about this and recovers by itself, tapping another tab and then the tab again. Every test that taps a tab is exposed to the same flake. The shared tab tap should wait until the tapped page has really arrived, so callers get that for free.

Right now the shared tap in AppHost walks up from the view showing the text to something clickable or a TabLayout.TabView and clicks it. If that was a tab, it idles until the tab reports selected and taps again while it is not. That covers a screen that rebuilds its tabs and falls back to the first one. It does not cover the pager stopping short: tab.isSelected is already true, so the wait ends while ViewPager2's inner RecyclerView sits idle with no view holder for currentItem. RankingsTest works around this in its own page helper with a stoppedShort check and an "other" tab to bounce through.

I'll move that check into AppHost. It searches the view tree under root for a shown ViewPager2 whose adapter has an item at currentItem and whose child RecyclerView is at SCROLL_STATE_IDLE with no holder at that position. Selected now has to mean selected and not stopped short. When either part fails, I select some other tab, position 1 if the tapped tab is at 0 and 0 otherwise, then click the tapped tab again. A selected tab ignores a click, so I can't just repeat the tap. Using the other tab found from the tab's own parent means callers no longer have to name one.

The item-count guard keeps an empty or still-loading pager from counting as stopped short. Checking isShown skips pagers on hidden screens. One risk is that a different shown pager elsewhere could trip the check, which probably doesn't happen in practice. RankingsTest then drops its extra argument and the retry. The events test should still find only the offline event on the "线下活动" page.